The ad tracking listeners pass their event value to `trackEvent` as an explicit `Long.valueOf(0L)`. That boxing is needless noise and compiler autoboxing can handle it. We want these calls to pass the plain literal, so the tracking code reads cleanly. The events recorded must not change.

In `TrackingAdListener`, the click, failed and show paths each call `Facade.Instance().trackEvent` with the position string, the adapter name with a `_CLICK`, `_FAILED` or `_SHOW` suffix, and `Long.valueOf(0L)`. `SoloAdListener` does the same in `onError`, `onLoading` and `onSuccess`. The explicit wrapping is leftover boilerplate. The third parameter probably takes a `Long`, so writing `0L` autoboxes to the same value and leaves behaviour unchanged. One thing still needs a look: whether `trackEvent` has overloads where a primitive `long` would resolve differently from a boxed `Long`. If it does, the simplification could quietly switch which method is called, so I should confirm the signature before changing anything.

I'd rather replace every occurrence the same way than add a helper or constant. The literal is already minimal, and a wrapper would only add indirection. Other listeners that use the same pattern should get the same edit. A test only needs to check that each callback still reports its category, its action and a value of zero.